On the challenge list, tapping the award gauge cell once every question in the category is cleared does nothing. Worse, the list then stops responding to other taps, because the click lock taken for that tap is never released. Recycled rows can also keep the trophy's rotation animation from an earlier cleared category. The list should stay usable after such a tap, and uncleared rows should never show trophy animations.

In the award gauge's launch, action() runs only while questionsCount differs from clearedQuestionsCount. In the cleared state nothing happens, and clickLocker is left locked. The other cells in this rework follow one rule: a launch that navigates nowhere calls clickLocker.unlock() itself. BookmarksCell does this when it has no bookmarks, QuestionPlayerViewModel when the category has no questions, and AdViewCellBase always. I'll add an else branch that unlocks, so a cell tap on a cleared gauge releases the lock. The trophy button inside the renderer still calls action directly in every state, so I leave it alone. I'll also update the doc comment.

The other cells now override cellRenderer and studyObject as properties, not getter functions, so StudyCell probably declares them as vals. I'll convert this class to match. I'm keeping get() here so CellRenderer is rebuilt on each access, the same as before. In the renderer, a cleared row calls startAnimation(rotate) on trophyCircleView. A row that is not cleared never clears that animation, so a recycled view can keep it. The not-cleared path should call clearAnimation on both trophyCircleView and trophyButtonView. A test should check that launch on a fully cleared category leaves the locker unlocked. It should also check that binding an uncleared category to a view that was bound to a cleared one leaves no animation on it.